The chart presenter that loads time-sharing, five-day, K-line and indicator data (KDJ, MACD, RSI, BOLL) refers to RxJava types and methods by short, unclear names: a type called `j`, chained calls `.G(...)` and `.O(...)`, a scheduler reached through `rx.android.c.a.b()`, and cancellation through `.d()`. Nobody can tell from reading it what a request does, which thread results arrive on, or how a pending request is cancelled. The code should use the library's documented RxJava 1 / RxAndroid names, and its behaviour must stay exactly the same.

In this presenter, every loader (`loadOneDay`, `loadFiveDay`, `loadKline`, `loadKdjSkill`, `loadMacdSkill`, `loadRsiSkill`, `loadBollSkill`) takes an observable from `QuotationClient`, calls `.G(rx.android.c.a.b())` on it, and then `.O(new QuotationRequest<...>() {...})`. The result has type `j`, which comes from `import rx.j`. Two fields, `trendSubscription` and `skillSubscription`, hold these results. The dispatch switch cancels whichever one is in use with `.d()` before it starts a new load. The comments already say results are delivered on the Android main thread, so I can tell the intent: `j` is the subscription handle, `.G` is observeOn, `.O` is subscribe, `.d()` is unsubscribe, and the scheduler is the main-thread one. The names themselves don't say any of that, and this is the actual problem. The logic is fine, but nobody can read or safely change it.

The fix is to write the real API everywhere. That means `rx.Subscription` for the handle type, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, and `unsubscribe()`. It changes no behaviour. The chain order stays the same, the `QuotationRequest` subscribers and their `onSuccess`/`onErrorHandled` bodies stay the same, and the null checks before each cancel stay too. The neighbouring code is getting the same cleanup. `QuotationClient` moves to `connectTimeout`, `addInterceptor`, `observeOn`/`map`/`subscribeOn`/`unsubscribeOn`. `QuotationApi` declares `Observable<...>`. The other `StockChartPresenter` already imports `AndroidSchedulers` and now uses `observeOn`/`subscribe`. So the types meet up: each `fetch*` call should hand back an `Observable`, and `subscribe` then returns a `Subscription`.

For the scheduler, I have a choice. I can import `rx.android.schedulers.AndroidSchedulers`, the way the other presenter does, or I can write the fully qualified `rx.android.schedulers.AndroidSchedulers.mainThread()` at each call. The current code already spells the scheduler path out inline, and the only import line I must touch is the one for the subscription type. So I keep the qualified form. That limits this file's import changes to swapping `rx.j` for `rx.Subscription`. An import would read a little cleaner, and someone could do that later without any risk.

I'm watching for a few edge cases, and all of them have to keep working as they do now. In case 9 (VOL), the skill subscription is cancelled and no request replaces it. In cases 3–5, `json` is read without a null check. In cases 1–5 the cancel happens before `clearCaches()`, and cases 8 and 10–12 cancel the skill subscription before they read `adjust`. I don't reorder any of this. Changing `.d()` to `unsubscribe()` has to stay a one-for-one swap so that a stale response can't land after the user switches chart type.

Beyond the files already mentioned, other callers of these client methods probably still use the short names, so I need to search the project for leftover `rx.j`, `rx.c`, `.G(`, `.O(` and `.d()` on subscription handles. Any that remain would no longer line up with the renamed types. `QuotationRequest` must also still be accepted by `subscribe` as a subscriber. That probably holds, but I should confirm it.

A test should pin down the behaviour that matters. A second load of the same kind (trend or skill) must unsubscribe the first one's subscription, so its `onSuccess` never applies data. Results must be delivered on the main thread. Case 9 must leave `skillSubscription` cancelled and start nothing. With a stubbed `QuotationClient` returning controllable observables, these checks would hold no matter what names the code uses.